The search screens for granting access to a pharmacy or a medical employee are meant to show which step of the three-step flow the user is on. The indicator comes out wrong: the values sized the step view instead of setting the step. Users should see "step 2 of 3" on these screens.

Right now the bindings for both search screens, SearchScreenBinding and EmployeeSearchBinding, pass 2 and 3 to setHeightDp and setWidthDp on the step view. So the numbers that should mean "current step" and "step count" end up sizing the view, and the step label is probably never shown properly. The fix is to call setCurrentStep(2) and setStepCount(3) instead. I still need to check whether other screens in the flow make the same mistake.

I want tests that watch what the user sees rather than setter calls. In PracownicyMedyczniTest and ListaAptekFragmentTest, once the search form opens, I assert that the text formatted from R.string.ogolny__krok with "2" and "3" is among form.root.texts(). I import testing.texts for this. The assertion message prints every text on the screen, so a failure shows what was there.